The quickblox sample's copy of the SQLite database helper still imports GalleryFileImage, Logout and UserFilter from its own UtilsFromApp package. It should use the app's ixreto.com.balu versions of those classes instead, so that one shared definition of each holds the rows it reads and writes.

Today this helper imports GalleryFileImage, Logout and UserFilter from com.quickblox.sample.groupchatwebrtc.UtilsFromApp, along with NewUserObject. The app side now has its own Logout in ixreto.com.balu.Utils, with a four-argument constructor that takes phone and a three-argument one that leaves phone null for this copy of the database. It also has UserFilter and GalleryFileImage in ixreto.com.balu.Objects. I point the three imports at those classes. NewUserObject stays on the UtilsFromApp import, since the app's NewUserObject may not match what this helper builds. That needs a later look.

The call sites should not need edits. Logout is built with three values, and UserFilter's constructor takes the gender, ages, country, coordinates and the find and lang arrays. I still need to check that every getter this helper calls exists on the new classes. One other UtilsFromApp class already imports the app's GalleryFileImage, so the types line up across both sides. A compile of the sample module, plus a test that a Logout written with three fields reads back with a null phone, covers this.